When several event push notifications are on screen, only the newest one works when tapped. Tapping an older event notification opens nothing, because it loses its intent. Each event notification should stay tappable and open with its own data, such as its message and serial number, until it is dismissed.

In M1SGService2FCM, every event notification builds its content PendingIntent with request code 0. The intent carries the event's extras, for example gcmSno. The flag is FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on S and above. All the event intents match on request code and intent, so each new event cancels the PendingIntent that an older notification still holds. Tapping that older notification then does nothing. Changing to FLAG_UPDATE_CURRENT would only swap one bug for another: every notification would open with the newest event's extras.

What I need is a distinct request code for each notification, and the notification id `id` is already in hand. I pass `id` in both branches and keep FLAG_CANCEL_CURRENT. That way a repost under the same id still replaces its own intent. If ids collide, it is probably the same notification, so that is fine. The test should deliver a second event, expect two notifications shown, and check that the first one's PendingIntent is not canceled and still carries gcmSno "7".